The response callback in the notification screen takes parameters named `str`, `i` and `str2`, and nothing in the names says which is the request tag, which is the status code and which is the server message. Reading the switch and the dialog call means guessing. The parameters should have descriptive names so the handler can be understood and maintained, with no change in behaviour.

Right now `responseHandler` hides the progress bar and then switches on the int. For codes 1 and 2 on the "FEEDBACKEENDPOINTCHECK" tag it shows the second string in an OK dialog. For code 0 on that tag it tries to open the "url" from the body. The only way to tell what each argument means is from how it is used. The first string is compared against request identifiers, so it is a tag. The int drives the status switch. The second string is passed to `AppUtils.showMessage`, so it is a user-facing message. I'll rename them `tag`, `status` and `message`, and update every use inside the method, including the comment that refers to `str2`.

This is a pure rename. Parameter names are not part of the override signature, so the interface and its callers need no change. Sibling classes are getting the same treatment, for example `viewModel2` becoming `accountViewModel` and `arrayList` becoming `defaultItems`. I'll leave the control flow as it is, including the redundant `return` after the if in case 1/2. A test isn't really needed, but a check on the dialog for status 1 and the url path for status 0 would still pass unchanged.